The upload worker's state-handler delegate factory takes its seven dependencies through a provider type named Ne.a_2, and what that name means is unclear. Its sibling factories for the upload worker's main and transcode delegates, the result converter and the DorsaTo repository are moving to the standard javax.inject.Provider. This one should do the same in its fields, constructor and static create, so the injection code uses one recognisable abstraction. Nothing about the wiring should change: the same seven dependencies, in the same order, with the same types, including the two suspend-style callbacks.

UploadWorkerStateHandlerDelegateFactory implements d_2 for the state-handler delegate and holds seven providers as final fields, all typed Ne.a_2. They are a Transcoder, a TusCoroutineUploader, a ProgressDataProvider, an UploadNotifier, a ForegroundAppPreferences and two Function2 callbacks. One callback takes androidx.work.Data and a Continuation, the other takes androidx.work.ForegroundInfo and a Continuation. The constructor and the static create take the same seven in the same order, and create only passes them through. Several field names do not match their types. taskStoreProvider holds ProgressDataProvider and progressTrackerProvider holds ForegroundAppPreferences. The class comment already says the types, not the names, decide the wiring.

The problem is only the provider abstraction. Ne.a_2 is an unclear name that tells a reader nothing. The other factories in this group (UploadWorkerMainDelegateFactory, UploadWorkerTranscodeDelegateFactory, ResultConverterFactory, DorsaToRepositoryFactory) are switching to javax.inject.Provider in the same change. Leaving this factory on Ne.a_2 would mix two provider types across one dependency graph. Whatever assembles these factories would then have to keep both kinds around.

I am changing the type in three places: the field declarations, the constructor parameters and the create parameters. The field names, the parameter order and every type argument stay exactly as they are. I will write it as the fully qualified javax.inject.Provider, as the main, transcode and result-converter factories do. DorsaToRepositoryFactory imports Provider instead. Qualifying it inline keeps the import block alone and avoids any clash with the many other names ending in Provider in this package. I will not rename the misleading fields. That is tempting, but it is unrelated churn, and the class comment already tells readers to trust the types. The implements d_2 clause also stays as it is, because only the provider type is in scope.

The delicate part is the two Function2 types. Their wildcard bounds, "? super androidx.work.Data", "? super Continuation<? super Unit>" and "?" for the result, must be reproduced character for character in the field, the constructor and create. The comment in create warns that a mismatch will not compile. I also need to check the get() and newInstance bodies further down the file. They presumably call get() on each provider, so I must confirm that the Ne.a_2 member they call really is get(), which javax.inject.Provider offers. If it is named differently, those calls must change too. The odd indentation on the last create parameter is harmless, and I will leave it alone.

The other factories are changing alongside this one, so the code that calls UploadWorkerStateHandlerDelegateFactory.create probably passes Ne.a_2 instances today. That caller still needs a look. If Ne.a_2 is not itself a javax.inject.Provider, the call sites have to hand over javax.inject.Provider values instead. UploadWorkerMainDelegateFactory takes a provider of UploadWorkerStateHandlerDelegate, so whatever supplies that provider should be checked for consistency as well.

A test should build the factory through create with simple javax.inject.Provider lambdas, one distinct instance per type. It should then call get() and check that the delegate receives each instance in the right position, with the Transcoder first and the ForegroundInfo callback last. That pins the positional order that mismatched names make easy to break. Beyond that, the real check is that the whole dependency graph compiles with the new provider type throughout.